The CNR verification operations (checking that a scope exists and unconfiguring dynamic IPs) put the caller's data straight into the script sent to the device. Nothing rejects line breaks or other control characters, so one input can carry extra commands. The other CNR operations only reject line breaks, which still lets tabs and similar characters through. Any control character should be refused across all CNR operations before a connection is opened. Separately, if connecting or running the script fails, the SSH session is never closed. Sessions should always be closed.

In VerificarDatosCnr, the scope-check method builds the script with getFullScript and then replaces "nombreScope" with the raw datos string. The dynamic-IP method splits datos on commas and runs one script per entry. Neither checks the content, so a value like "10.0.0.5\n,10.0.0.6" reaches the device as more than one line. ObtenerDatosCnr and GrabarDatosCnr already have a validarDatos helper, but it only looks for '\n' and '\r'. I want one rule for all of them: reject any character for which Character.isISOControl is true. That covers CR and LF, and also tab and the rest. Commas and pipes stay allowed because callers use them as separators.

I'll give VerificarDatosCnr its own private validarDatos, following the existing classes, rather than adding a shared dependency for a few lines. I'll update the two existing helpers to the same check and message so they match. The check runs before the SshCNR is created, so bad input never opens a connection. The existing helpers let null through and leave it to the later split. In the new helper, calling chars() on null throws a NullPointerException. Either way null still fails before any connection, in both methods.

The second problem is cleanup. Each method calls conectar, ejecutarScript, then desconectar in a straight line, so an exception skips desconectar. I'll wrap conectar and the execution (or the loop of executions) in try/finally, with desconectar in the finally, in this class and in every method of the other two. Whether desconectar copes with a connection that never opened still needs a look in SshCNR. The test should feed tab- and newline-bearing data to obtenerSubnetScope, verificarExisteScope, crearPolicyDnsServer and desconfigurarIpDinamica. It should expect IllegalArgumentException each time and assert the fake device received nothing.